The shared member data class under app.injection.presenter is named MemberPresenter, yet it serves as a data/model dependency that the module factories feed into their contract models. The name misleads readers about its role in the model-view-presenter layout. Every injection site should refer to it by a name that matches its model role.

Today OwnerModuleModelFactory takes a Provider<MemberPresenter>, passes what it yields to OwnerModule to build OwnerContract.Model, and throws when the result is null. The user, login and integral-record factories follow the same pattern. So the type is really the data source behind several models. Calling it a presenter clashes with the real presenters, such as SearchPresenter and GetValidatePresenter, that the components also wire up. The class is being renamed to MemberModel, and its generated factory becomes MemberModelFactory. That means each consumer has to change its import, field type, constructor parameter and static create signature together, or compilation fails. Here that is the owner factory's import, dataProvider field, constructor and create(). The class comment mentions the type by name, so it changes too.

The behaviour stays the same: the provider is still asserted non-null and the null-result check is untouched. The DoubleCheck-wrapped providers in the components swap their factory name and, in two of them, the noOp() type argument. Some field names, such as memberPresenterProvider in DaggerSearchComponent, keep the old wording; that is probably fine to leave. A clean build of all components is the main check that no reference is missed.